While the player is hallucinating, a ghost mob changes the global shader colour to draw its tinted model. Figure and anomaly phantoms queued earlier in the same frame are only flushed at the end of the pass, so they come out in the ghost's tint too. Other phantoms should always render in plain, untinted colour, whatever their order relative to a ghost mob.

In HallucinationRenderer the quad phantoms go into the shared buffer source, and the figure and anomaly types are flushed once each after the loop over phantoms. The ghost-mob path sets RenderSystem.setShaderColor to its wash and renders the model, and the reset stays last. The shader colour is global state, so anything still sitting in the buffers when the real draw happens picks up whatever colour is current. The existing comment claims that everything drawn before the reset is tinted. It overlooks that quads buffered before the ghost are not drawn until the end flush, which runs after the tint. I will call buffers.m_109911_() to flush everything buffered before setting the ghost's colour. That keeps one batch per texture except where a ghost mob splits it, and I will update the flush comment to say so. The alternative is to sort ghost mobs to the end of the list, but that would tie correctness to iteration order.

Ghost mobs that have faded to 0.01 alpha or less do not count. For the test I need a frame with a visible quad phantom listed before a visible ghost mob. I will wait for that ordering in Hallucinations.phantoms(), then assert that every "phantoms: … quads of …" HUD line reports shader colour 1.00 1.00 1.00. The HUD probably already prints the shader colour per quad batch, but I still need to check that.